The message and conversation-preview modules have changed their public APIs, and the app's conversation preview adapter no longer builds against them. The preview provider contract is now meant to be extended from a shared base, not implemented from scratch. Several message and conversation accessors have changed form, and the old static preview-text helper is gone. The adapter needs updating so the app compiles again. The conversation list previews must look exactly as they do now: recommend previews, the special sollatix and cupid previews for received messages, the active-opener text with its fallback wording, and draft formatting.

Right now the adapter implements the preview provider interface directly and uses the old accessor forms. It calls `chatMessage?.getRelation()` in `buildRecommendPreview`. It reads `conversation?.unreadCount` as a property. It checks `message.isMessageSender()` before walking the expanded elements for sollatix or cupid data. It asks `MessageHelper.getPreviewText(elementMsg, "对方对你心动了")` for the text handed to `buildActiveOpenerPreview`. All of these now mismatch the updated modules. The relation and sender flag have become properties. The unread count has become a function. The preview-text lookup is now an extension on the message with a default value. The provider is now a base class to extend, so the superclass needs the `()` call.

I am keeping this a mechanical migration and not restructuring the logic. The walk is subtle. The first element with sollatix or cupid data ends it, and cupid replaces sollatix when one element carries both. Also, `ifDisabled` is passed as ifReceived, which neither builder reads. Touching any of that risks changing what users see, so every condition stays as it is, including the `> 0` unread test and the `?: 0` fallback for a null conversation. I also keep the singleton shape: the private constructor and the companion `instance`.

Things to verify while switching to the base class. The adapter's overriding methods must still match open members of the base class and carry `override`. Any member the base now provides by default, and that the adapter used to implement itself, needs checking so the adapter's version still wins where it should. I also need to confirm that the new text extension returns the same text as the old helper for the cupid/active-opener case. In particular, it should return the default string in the same situations, such as empty or non-text content. Other callers of `MessageHelper` elsewhere in the app probably need the same migration.

A test should pin down the visible outputs. A recommend preview with a missing or non-text relation should come out empty. A received message whose element carries cupid data and has no text should get the "对方对你心动了" fallback inside the active-opener preview. A sent message should skip the special-message walk entirely.